Several local variables in the TV vendor list fragment have names that say the wrong thing about what they hold. The AccessibilityManager is bound as "interactionManager", the filter-selection properties object is called "filterActiveColor", a button-properties object is named as if it were a Google button colour, the Google vendor JSON is called "googleIdExist", and the focused image-button colours carry long, confusing names. A reader following the focus and accessibility logic has to stop and work out what each value really is. The names should match what they hold, and behaviour must not change at all.

This is a pure naming cleanup inside one fragment. When a Fire TV 5 device is detected, the code gets the ACCESSIBILITY_SERVICE and casts it to AccessibilityManager. It continues only when the manager is enabled, then sends a TYPE_ANNOUNCEMENT event carrying the title text. The lambda parameter for that manager is named interactionManager, which suggests some other kind of service. I'll rename it to accessibilityManager, both where it is bound and where sendAccessibilityEvent is called on it.

In the filter-styling method, the local filterActiveColor is assigned uiProperties.filterSelectionProperty. That is a whole properties object, not a colour, and it goes as the last argument to ButtonStyleHelper.applySelectorStyle for the A–F, G–L, M–R and S–Z alphabet buttons and for vlFilter. I'll call it filterSelection. The first branch, used when selectorStyle is null or empty, never reads that local, so it stays untouched. In the else branch the five calls keep the same arguments in the same order; only the name of the final one changes.

In the Google-tab setup, vendorGoogleBtnColor holds uiProperties?.confirmMyChoiceProperty and is only used to call applyButtonFocusStyle on buttonTab. I'll name it tabButtonProps. The next value is the JSON returned by getVendorListUI("google"). It is called googleIdExist, which reads like a boolean, so it becomes googleVendors. Its first key, currently googleDefaultId, becomes firstGoogleId. The null check, the length() > 0 test, the names()!!.getString(0) lookup and the fallback to buttonTab.requestFocus() all stay exactly as they are. So the first Google vendor still opens at DEFAULT_POSITION, and an empty list still moves focus to the tab button.

In the focus handler, when the view is an ImageButton with an active filter, focusedVendorFilter, imageFocusedBtnTxtColor and imageFocusedBtnBckColor become filterSelection, selectedTextColor and selectedBackgroundColor, matching the property names they read from. The background tint still falls back to Color.BLACK and the image tint to Color.GRAY.

I considered going further, for example pulling the repeated applySelectorStyle calls into a loop, or splitting the Fire TV announcement into a helper. I'm holding back from that. Mixing structural changes into a rename makes it harder to confirm the behaviour is identical. Keeping this to local renames means every call site, expression and branch stays the same shape. Every renamed symbol is a local variable or a lambda parameter, so nothing outside these methods can refer to them. I still need to check that the new local names don't shadow anything else with the same name in their scopes. In particular, filterSelection is introduced in two separate methods, and I want to be sure neither collides with a field or a nearby local.

There is nothing new to test here, because behaviour doesn't change. The existing checks should still hold. With selectorStyle set, each alphabet button and vlFilter should receive the filter-selection properties, and only vlFilter's active flag should come from isFilterActive. The Google tab should open its first vendor when the list is non-empty and focus the tab button otherwise. An active, focused image filter should take the selected background and text colours. If tests cover these paths, a successful build plus those runs is enough to confirm the change.